On the financial records screen, pulling up to load more can break the list. If the next page comes back empty, the records already on screen disappear. If the request fails, the page counter still moves on, so that page is skipped and never shown. Earlier pages should stay visible, and a failed page should load again on the next pull.

Today the onResponse handler in FinancialSetActivity treats any null entity, or an entity whose list is empty, the same way. It shows tv_financial_money and hides refresh_list_financial, whichever page was asked for. The probable cause is that page is advanced before the request is sent. As a result an empty last page wipes out rows the user already scrolled through, and a network error leaves page pointing past data that never arrived.

I'll hide the list only when list is still null, which means nothing has been loaded yet. A later empty page then leaves the current rows in place. The money field stays visible as it is now. I'll also override onResponseError, call super so the usual error handling still runs, and step page back by one so the next pull asks for the same page again. MemberDetailActivity and TransactionRecordActivity have the same paging pattern and need the same fix. A test should load one page, then answer the next with an empty page and check that the list stays visible. It should also make a page fail and check that the next pull requests that same page number.